When two invoices get a reminder set for exactly the same time, for example two invoices due the same day that both take the default 9:00 reminder, only one of them actually goes off. The other reminder is silently lost. Each invoice should keep its own reminder and show its own notification, whatever other reminders share that moment. This matters on both the phone and the tablet reminder screens.

Right now ReminderActivity builds the alarm intent from the remind action, the AlarmReceiver class and a request code taken from the reminder time modulo 100,000,000. The "data_id" and "date" extras don't count when PendingIntents are matched. So a second invoice reminded at the same moment gets the same PendingIntent, and scheduling it replaces the first alarm. I'll give the intent a data URI built from the invoice id, "invoice:" plus dataID. That makes the identity per invoice while the request-code rule stays as it is. I'm not changing the request code itself, because cancellation rebuilds it from oldRemindDate and other places use the same rule.

Cancellation only works if the intent matches, so the cancel path in this file also has to set the same data URI. The same goes for ReminderActivityTab and for SyncHelper, which schedules alarms that these screens later cancel. AlarmReceiver has the same collision problem downstream. Its notification id and content intent are both derived from the time, so it needs the invoice data on the tap intent and needs to post the notification tagged with the invoice id. A test on both screens should save reminders for two invoices at the same moment, confirm two alarms are scheduled, fire both, and expect notifications titled for each invoice.